The field that holds a saved record's id on round and course entries is named minScore. That name says it is a score, so readers keep taking it for one. Every use, such as the round-change checks in the stroke and hole screens, has to lean on comments to explain it. It should carry a name that says it is the record id.

In StrokeScreen, checkRoundChanged compares lastRoundId against getScoreState().getRoundInfo().minScore. When the two differ it stores the new value and reports a change, so the lists are rebuilt once per round. That field is really the record store id. saveRound writes it back after addRecord and overwrites in place when it is above 0. loadRoundInto and loadGameAt read it the same way. The name minScore is the only problem. The behaviour is correct, but every reader has to trust a comment to know the field is not a score.

I'll rename the TextCell field itself to recordId rather than add an alias or a getter. A second name for one value would let the two drift apart. Because this is a Java field rename, every reference has to change together or the build breaks. That covers GolfDataStore, ScoreCard's export line, HoleScreen, ProfileCardScreens, BackgroundTask and the tests. The comments that say "RoundInfo.minScore" need updating too. The default stays Utils.noIndex. The existing RoundTest round-trip checks through loadRound, which now use recordId, should cover the rename with no new test.